Some click handlers and sign-up code use misleading local and parameter names. For example, a parameter called recyclerView actually holds a RecyclerJsonAdapter, and there are placeholders like intent2, gsa and sdjAccount. Rename them so each name says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In RabbitList.onClick the first parameter is typed RecyclerJsonAdapter but named recyclerView. It is passed to getItemIdIntent along with itemId and position. Anyone reading the intent factory call would assume a view is being handed over, when it is the adapter. Renaming the parameter to adapter fixes that. The same cleanup applies elsewhere in the sign-up flow, where getSignUp's argument and result get names like forwardingIntent and signUpIntent, and the application and account locals get vallaRia and account.

This is a pure rename, so I keep the types, call order and arguments unchanged. Parameter names are not part of the override signature, so the RecyclerJsonAdapter listener interface should be unaffected. Its own declared parameter name is probably worth aligning too, but it still needs a look. Tests should pin down that clicking an item still produces the same item intent, and the login wrapper when the user is not logged in.